The table-of-contents tile no longer compiles against the current Section model. It still calls Section accessors under their old names for the author byline, the refresh-in-progress flag and the has-items check. The tile should build again and behave as before: it shows the author byline when an author is present, and it shows the no-items message only after refreshing has finished and the section is still empty.

Right now TocTile reads owner.section.getAuthorDisplayName() in three places. The first decides whether to create bylineView at all. The second formats the byline through the toc_magazine_byline string. The third, in the fallback path, sets the raw name. The empty-state logic checks owner.section.refreshing.get() and owner.section.hasItems(). The Section API now exposes these as getAuthorName(), an updating flag, and getHasItems(), so I'm renaming the call sites to match. I considered adding shims on Section with the old names, but other callers are being moved to the new API as well. One example is CoverStoryTileContainer, which now overrides onEvent and checks items.isEmpty(). Keeping aliases would just leave two names for the same thing.

The behaviour has to stay the same. The byline view is still created only when the author name is non-null, and the same value feeds both the formatted byline and the fallback byline. The message condition keeps its shape: not updating and no items. I should probably confirm that updating carries the same meaning as refreshing and that getHasItems() matches hasItems(). If they differ, the no-items text could appear while a refresh is still running. A test should cover three cases. A section with an author gets a byline containing that name. A section with no author gets no byline view. An empty section shows the no-items text only after updating turns false.